The search results list binds each row through the view-holder with single-letter calls like `a`, `b` and `c`. It is unclear what they do without digging into the holder class, and the video list has the same problem. The adapters should use the holder's descriptive operations: fetch a view by id, toggle a view's visibility, set a view's text, and reach the row's root view. Rows must look and behave exactly as they do now. The point is that the binding code becomes readable and consistent across adapters, so it can be maintained safely.

Today `SearchNewsAdapter.convert` does everything through the holder's single-letter methods. `c(id)` returns a view, which is cast to `ImageView` and handed to `ImageLoader.loadUrl`. `b(id, true)` shows a layout block. `a(id, text)` sets text and returns the holder, so the calls chain. With two or fewer image URLs, the first goes into `ivRightImg1` and both `rlRightImg` and `viewFill` are shown. Otherwise `llCenterImg` is shown and the three center images are loaded inside a try/catch. After that, the title, source, read count and publish time are written into their text views.

The need is readability, not behaviour. I am moving these calls onto the holder's named equivalents: `getView` for `c`, `setVisible` for `b`, `setText` for `a`. I am also moving the `n` field that `VideoAdapter` passes to `ColorUiHelper.apply` onto `itemView`. I am choosing a straight one-for-one rename over restructuring the binding, such as caching the image list or reworking the visibility logic. The rename keeps every argument, cast and chain in place, including the `(int)` casts on the ids, and it is easy to check by eye. The chained form only works if `setVisible` and `setText` return the holder the way `b` and `a` did, so I need to confirm that in the holder class. Those named methods probably need to exist there first.

The existing comments already describe awkward edge cases. An empty image list makes `get(0)` throw outside the try. The catch would leave later center slots stale if there were fewer than three entries, though that branch only runs with more than two. `tvTime` receives the source and `tvCommentCount` the time. These deserve separate attention, and I am not altering any of that logic in this pass, so they stay exactly as they behave now.

Beyond this adapter and `VideoAdapter`, any other adapter still calling the letter methods or `n` needs a look, since the build will fail once the old names go away. A test should pin down binding for a row with one image, one with three, and the four text fields. It should confirm that the right views become visible and get the same URLs and strings as before.